The clock tree tests never check a priority mux, such as the PB high-speed mux, when the clock source it currently follows stops. When the top-priority input goes inactive, the mux should move to the next active input by priority, and the downstream clock should pick up that input's frequency. A test should cover this so a regression is caught.

ClockTreeTest already builds small trees through padDB and a connect helper that returns the Signal_Clock between two ports. It asserts frequencies after padDB.update() and after state changes. The priority-selecting mux, Block_MUX_HS_PB, has no coverage yet. Its getInputPriorityTable decides which input wins, and getSelectedInputID reports the choice. I want a case where input 0 (fast_clk from the existing SRC source, expected to be 96000000) has priority 2 and input 1 (a new SLOW clock source at 32768, set ACTIVE) has priority 1. At first the output should follow SRC.

Then I set SRC to INACTIVE without calling update() again. This pins down that changing a source's mode alone pushes the change through: the mux should switch to input 1 and pb_clk should read 32768. I check both the selected input ID and the frequency, so a stale frequency is not mistaken for a correct switch. I build the mux through buildMUXBlock with the PB_HC_MUX type, probably the factory route for this block kind, and then cast it.